A simple cross-promo campaign does not survive being passed through a Parcel: its shared campaign data (id, type, schedule, package name, tracking URLs, rewarded flag, close timer) comes back missing or scrambled. A round trip should keep everything. The button getters should also say plainly that they return label text.

Today `writeToParcel` in `CrossPromoSimpleCampaign` writes only `title`, `message`, `closeBtn` and `actionBtn`. The base `Campaign` reads its own fields first from a Parcel: id, type, start, interval, count, package name, click and impression URLs, a rewarded byte and a close-timer long. Its doc says those fields are parcelled before the subclass fields. If the subclass constructor delegates to `super(in)`, which I still need to check, the base would read the title as the id and misread everything after it. The fix is to call `super.writeToParcel` first, so the write order matches the read order. Copying the base writes into each subclass would drift over time. The web and image campaigns need the same fix.

I am also renaming `getActionBtn`/`getCloseBtn` to `getActionBtnText`/`getCloseBtnText`, in line with the clearer getter names in `CrossPromoCampaign`. Every caller has to be updated. A test should round-trip a fully populated campaign through a Parcel and check `equals`, which includes `super`. It should cover both the base fields and the four text fields.